When the home recommendation tags are replaced, the pager keeps showing the old tag pages' content, even though the doc comment on setTags promises that every page is rebuilt. Calling setTags should discard the old fragments and show fresh pages matching the new tag list.

The adapter extends FragmentStateAdapter. Right now setTags clears and refills the tags list and then calls notifyDataSetChanged. FragmentStateAdapter's default getItemId returns the position, and its default containsItem accepts any id within the item count. So after the data is swapped, position 0 still has id 0, and the pager treats the existing fragment as still valid and reuses it. The fragment created for the old tag stays on screen. One way the adapter drops a fragment is when its id is no longer contained.

My fix is to keep a generation counter that setTags increments. getItemId then combines the generation in the high 32 bits with the position in the low bits, so every id changes on each reset. containsItem accepts an id only if its generation matches the current one and its low bits are below tags.size(). This rebuilds all pages and does not require tag beans to have stable unique ids, which may not exist. The position fits in the low 32 bits, and the mask must be 0xFFFFFFFFL so it covers the full unsigned range.

A test should check three things. Calling setTags twice with identical lists still produces new fragments. After a shrink, ids beyond the new size are rejected. Ids from before the reset are no longer contained.